The offline map screen checks download state with bare integers. Element status is compared against 1, 2, 3 and 4, and the offline-map event type against 0. Anyone reading the adapter or the event callback has to guess what each number means, and a change in the map SDK's values would silently break the buttons and status text. Please make these checks refer to the SDK's named states for downloading, waiting, suspended and finished, and to its named download/update event type. Behaviour should stay exactly as it is today.

The activity implements MKOfflineMapListener and drives per-city UI from MKOLUpdateElement. In the adapter's view binding, a city counts as done when element.ratio == 100 or element.status == 4. In that case the switch button reads "update map" and is disabled. Otherwise the code switches on status. Cases 1 and 2 show "pause download" with a "正在下载" or "等待下载" percentage in sky blue, and case 3 shows "start download" with "暂停下载". The click handler repeats the same == 4 finished test to toast the check-map tip. Its switch pauses for 1 and 2 and starts for 3, calling notifyDataSetChanged and returning each time. The onGetOfflineMapState callback only handles type 0, fetches the element for the state value, and again tests ratio == 100 or status == 4.

The need is readability and keeping in step with the SDK. The integers are SDK state codes that the code never names, so each switch depends on the reader knowing the Baidu offline map constants. The SDK exposes these as static constants. MKOLUpdateElement has DOWNLOADING, WAITING, SUSPENDED and FINISHED, and MKOfflineMap has TYPE_DOWNLOAD_UPDATE. I'll use them directly. I don't want to add my own private constants in the activity, because those would just copy the numbers and would not follow the SDK if it changed. Java switch cases accept them because they are compile-time static final ints. I should still confirm in the SDK that they are declared that way and that their values match the literals I'm replacing: 1, 2, 3, 4 and 0. If any value differs, behaviour would change, so that check comes before anything else.

The control flow stays as it is. The ratio == 100 shortcut stays in all three places, as do the unhandled-status fallthrough that leaves the layout's default text, and the early returns in the click switch. The comment above the callback switch says "Only type 0 is handled". I should probably reword it to name the download/update type so it doesn't disagree with the code. Other SDK states such as unzipping or errors remain unhandled, the same as now. That is outside this change.

Nothing outside this file needs to change. The constants are reached through the class names the file already uses. I should check whether other files in the project also compare offline status against bare numbers, and if they do, handle them separately.

A test should pin down that the UI for each status is unchanged. Downloading and waiting give the pause label, suspended gives the start label, and finished or ratio 100 gives the disabled update label. Clicking pauses downloading and waiting cities and starts suspended ones. A download/update event for the current city with a finished element still refreshes that city's status. Since the refactor relies on the constants matching the old numbers, a simple assertion on their values would also guard against an SDK upgrade quietly changing them.